In the online course detail screen, the method that signs a user up for a course is named as if it shows a phone-binding prompt. The name misleads anyone reading the booking flow, so it should be named for what it actually does.

The private method `showBindingPhone` sits under the comment "课程报名" (course sign-up). It logs the `zhibokecheng_mougekecheng_kechengbaoming` event and calls `ClientApi.bookCourse` with the course id. It is reached when the user acts on a course whose `HasBooked` is 0, in both the case 1 and case 2 branches of the time-status switch. Nothing in the part of the body I'm looking at binds a phone, so the name is probably left over from an earlier flow, and it makes the booking path harder to follow.

I'll rename it to `bookCourse`, which matches the comment and the API call, and update both call sites. Its body and the already-booked branches stay as they are, so behaviour should not change. Since the method is private, other classes shouldn't reference it, but I still want to search the project for stale mentions. A test should confirm that an unbooked course in either status still triggers the booking request.